Typing four characters on the single-photo access code screen saves the code right away, before the user confirms it. If they leave or mistype on the confirm screen, an unconfirmed code probably replaces the working one. The code should only be saved once it is confirmed.

Right now SinglePicPasscodeTextWatcher writes the four-character code to prf_set_single_photo_pin_code and then opens SinglePicPasscodeConfirmActivity with no extras. The preference is the only way the code reaches the confirm screen. That is the cause of the problem: the stored code changes whether or not confirmation ever succeeds. The shape, button, photo, heart and polygon flows have the same issue, and I am fixing them together. Where a confirm watcher is affected, it now compares against the intent extra and saves only on a match.

For this screen I will drop the preference write and pass the code as the "Pin" extra, the same name the shape, button, photo and heart flows use. The watcher's comments need to say this. The single-photo confirm watcher still needs a look. It has to read the "Pin" extra instead of the preference and write prf_set_single_photo_pin_code only on a match. The extra could be null if the confirm activity is ever started without it, and the comparison should allow for that. Tests should check three things: after the first entry the preference is unchanged, the intent carries "Pin", and a mismatch on the confirm screen keeps the previous code.